The Retrofit service interfaces declare no checked exceptions. Callers of AccountApi and the other account, club, user and profile calls are not forced by the compiler to handle network or HTTP failures. When a failure happens, it surfaces only as an unchecked crash. Each call should declare that it can fail, so every caller must deal with errors explicitly.

Right now methods like getAccounts, associate, associateFacebook and delete in AccountApi just return their result type. They are synchronous Retrofit calls, so a network error, an HTTP error or a conversion problem is thrown at runtime. Nothing in the signatures tells callers that these calls can fail, and the compiler never makes a caller catch anything. That is probably why some call sites lack error handling. I'm adding a plain "throws Exception" to every network method here and in ClubApi and MeApi, and to most of those in UserApi. I'm not inventing a custom checked exception, because Retrofit's proxy rethrows whatever it raises, and a broad declaration lets that pass through without wrapping.

Once the declarations are in place, every caller has to catch or propagate the exception. That includes presenters such as ConnectHealthAppPresenter and whatever runs these calls in background jobs, and those call sites still need a look so they compile. A few UserApi methods, getFollowing for one, still lack the clause, so I'll check them deliberately. A test should confirm that a failing request reaches the caller's error path instead of crashing.